Reading a key from the keystroke buffer is unreliable. A blocked reader can wake up with nothing queued and still try to take a key. When two threads read at once, both can go after the same single key. Each read should return exactly one real key, and each key should go to exactly one reader.

Right now the read method synchronizes on queue and waits once, using an if, while queue.hasMoreElements() is false. After that it leaves the synchronized block and calls queue.nextElement(). That gives two faults. A spurious wakeup, or a notify that another reader has already consumed, lets the thread fall through to nextElement() on an empty queue. That probably throws, or at least does not return a key. And because the read happens after the lock is released, two readers that both saw an element can race for one key. An InterruptedException already returns -1, and that stays as it is.

The fix is the standard guarded wait. I turn the if into a while so the condition is checked again after every wakeup, and I move the nextElement() call and the intValue() return inside the synchronized block. Then the check and the removal are one step. I am not changing how keys get enqueued or notified, but it is worth checking that the producer side also synchronizes on queue when it notifies. A test should run two readers against one enqueued key and expect exactly one of them to get it while the other keeps blocking. It should also check that interrupting a waiting reader still yields -1.